License details are fetched through several different accessors across the UI: an instance-based content getter, a separate edition-code getter, and other helper classes. We want one consistent way to read license content and edition everywhere, so these actions don't drift apart as the license classes evolve.

In the checkout action's retry loop, the branch for license types 1 and 4 gets content through LicenseManager.getInstance().getLicenseContent(). The later edition comparison uses LicenseManager.getEditionCode(). The commit, share, update and save actions do the same. Other places go through LicenseState or LicenseSupport instead. The project is moving to a static LicenseManager.getLicense().getContent() plus LicenseManager.getEdition(). So this file should switch to those, leaving the rest of the loop, the modification test and the dialog unchanged. That keeps the behaviour the same and only changes where the values come from.

I am keeping this a straight one-for-one swap rather than pulling the duplicated retry loop into a shared helper. The loop's shape differs slightly between actions, and merging them is a separate job. The type 3 branch keeps using LicenseServer. Whether the old getInstance and getEditionCode accessors can be deleted still needs a look at the other callers. A test should check that this action still shows editionNotSupportedMessage, or goes ahead, in the same cases as before.